RegisterFragment and several sibling fragments declare local variables that are used exactly once, right on the next line: an inflated view, a singleton instance, a cast message payload. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In RegisterFragment, getDialog inflates layout_register_hint_content into contentView and passes it straight to createHintDialog. checkCaptcha stores CaptchaManager.getInstance() in manager only to call getCode(false) on it. Neither local is reused or gives a clearer name than the expression it holds. The same pattern shows up in the other fragments: a cast of msg.obj or data right before a single call, a new service object used once, a fresh Intent passed straight along.

I inline each single-use local into its one call site. Evaluation order and arguments stay the same. I keep locals that are used more than once, such as name, and locals that feed a later null check. verifyCode.equals(code) still throws if getCode returns null, exactly as it does now. There is no logic to test beyond confirming that the registration hint dialog and captcha check still behave as before.